Fragments and other code that hold an activity reference, often a nullable one, cannot easily launch activities through our extension helpers. They also cannot run the animated fragment replacement when all they have is a FragmentActivity. We want both available to such callers, with the same behaviour as the existing activity helpers, so screens stop duplicating intent and transaction code.

Today startNewActivity exists only as an extension on Activity, with and without a request code. replaceFragmentWithAnimation is an extension on BaseActivity that wraps replaceFragment with the pull_in_from_left, hold and pull_out_to_left animations. A fragment usually holds its host as a nullable activity, so it has to unwrap and retype that reference before calling either helper. I'll add top-level startNewActivity overloads that take an Activity? plus the target class, an optional request code and the intent builder, and forward to the existing extensions so the launch logic lives in one place. The same pass adds a plain-argument doIfPresent for observables and singles.

I'll also widen replaceFragmentWithAnimation's receiver to FragmentActivity and cast to BaseActivity inside, because replaceFragment is defined there. Existing BaseActivity callers keep compiling unchanged. A null activity throws from the `!!` in the new overloads. A FragmentActivity that isn't a BaseActivity fails the cast. Whether any current caller can hit either case still needs a look. Tests should check that the new overloads forward the class, request code and intent extras, and that the animations still apply.